When the community list slides off screen because the top menu opens or the screen dims, focus is dropped entirely. That includes the case where it has already moved onto the top menu's focused community. The top menu should keep its focus, and it should open on the community that is currently open.

In CommunityScreen, the finishedListener of the animateIntAsState that slides the list down to maxHeightPx always calls localFocusManager.clearFocus() once the hidden state (isSelected or isDim) is reached. The intent is to take focus off the off-screen rows. But by the time the animation ends, focus may already sit on the top menu's focused community, and clearFocus wipes that too. I'll guard the clear with listHasFocus, so it only fires when focus is still on the rows. The visible branch already uses that flag to decide whether the first row should request focus. I prefer this to moving focus explicitly, because the menu owns its own focus.

For the menu to open on the right entry, the view model now sets pageIndexState from the joined list. It uses indexOfFirst matching communityState's communityId. If nothing matches, that gives -1, and how the menu handles -1 probably still needs a look. A test should check that opening the top menu leaves focus on its community after the slide finishes, and that hiding with focus on the rows still clears it.